The JSON helper for the friendversary campaign's data-point text model still refers to its model type through the chain of nested classes under FetchNewsFeedGraphQLModels. The model types for this fragment are becoming standalone top-level classes whose names join each level with a dollar sign, so the nested dotted path will no longer resolve. The helper needs to point at the standalone type in its parse entry point, its field parser and its serializer, so the module builds again. Parsing and serialization behaviour must not change.

Today the helper names the text model as FetchNewsFeedGraphQLModels.GoodwillFriendversaryCampaignFragmentModel.DataPointsModel.NodesModel.TextModel in three places. parseModel uses it as the return type and for the instance it constructs. parseField uses it as the parameter type when it reads "text". serializeModel uses it as the parameter type. The logic inside does not depend on that spelling. A non-object token is skipped with jp.f() and the method returns null. An explicit JSON null for "text" leaves the field null. The includeHeader flag decides whether braces are written.

The need comes from the models moving out of their enclosing classes. Once TextModel is its own top-level class, named FetchNewsFeedGraphQLModels$GoodwillFriendversaryCampaignFragmentModel$DataPointsModel$NodesModel$TextModel, the dotted form no longer refers to anything. One option is to import a short name and write TextModel. I would rather keep the full flat name. Sibling helpers probably have similarly named models elsewhere in the project, and the existing style spells out the full path. A dollar sign is legal in a Java identifier, so using the flat name directly is just a rename of the type reference. It leaves the method logic exactly as it is, so no behaviour can slip.

This file can't move alone. The NodesModel, IconModel and DataPointsModel helpers need the same swap. That includes the generic argument of the nodes List and the local variable inside the array loop. Any other caller that still spells the nested path probably needs a look too, since it would stop compiling. The helper class names themselves use underscores, such as the __JsonHelper for NodesModel, and they stay as they are.

Tests should pin down that behaviour is unchanged. Parsing an object with a "text" string should fill the field, and serializing it back should give the same JSON. A non-object value such as a number should return null and leave the parser positioned for the caller. An explicit null for "text" should stay null. A nested data-points payload should still come through NodesModel and TextModel correctly.